The local photo screen crashes when Android re-creates its fragment, for example after the app is restored from the background. The fragment has only a constructor that takes a Context, so the system cannot rebuild it. It should survive re-creation and still show the local photos.

LocalPhotoFragment2 currently offers only a constructor that takes a Context and stores it in the context field. When the system restores a fragment, it calls the public no-argument constructor. There is none, so instantiation fails. If that were fixed alone, context would still stay null, because only the Context constructor sets it. Then initView and startRefresh, which run in onCreateView, would probably use a null context. I'm adding an empty public constructor, and in onCreateView I'm setting context from getActivity() before initView runs. That way the field is valid whichever constructor built the fragment.

I could have moved every use over to getActivity(). Reassigning the field in one place keeps the rest of the code untouched. The Context constructor can stay for existing callers. There's nothing to put in arguments here, unlike GuideFragment, which now stores its GuideBean. A test should recreate the activity while this fragment is shown and check that the photo list loads without a crash.